When a movie is cast to a Chromecast, how far the user gets on the cast device is never saved as their progress. After the cast session ends, the movie has no bookmark, so the user cannot resume where they stopped. Casting should update progress the same way watching on the phone does, including the final position when casting ends.

Today CastController hands the playback info to the ChromecastPlayer's load and discards the result. Its status observer only posts a CastState.Changed event. The cast player already publishes the receiver's position on stateSubject as PlaybackState.Info (from ChromecastPositionListener), but nothing passes those states to BookmarkTracker, so no bookmark is ever written. The fix is to start tracking once load succeeds: send PlaybackInfoSet to the tracker, subscribe to stateSubject, and forward each Info as ProgressUpdated. When the status observer sees Idle, I dispose the subscription and send PlaybackStopped so the last position is stored. I keep tracking in the controller, not in the player screen, because the cast goes on after that screen is gone. That is also why I start the status tracker myself when it has no observers. I dispose any earlier subscription before starting a new one, and the Idle branch only runs while a subscription exists. If BookmarkTracker is missing, getOrNull makes tracking a no-op.

The test logs in, connects a fake receiver, and checks there is no bookmark for 5001. It then launches a subscription movie and waits for the cast player to report at least 2 seconds. It ends the session through CastContext and asserts that the stored bookmark is at least 2.